The Word automation Paragraph exposes tab stops through a type named ItemMenuPopup, which reads like a UI menu class and not paragraph tab data. Tab stop access should instead use a type that plainly represents a paragraph's tabs, with unchanged behavior for callers.

Right now getTabStopsImpl asks mpara.getTabs() for an ItemMenuPopup and wraps it in a TabStops, passing the application, the parent and mpara.getTabOwner(). When getTabs() gives back null, the method takes a different path. setTabStopsImpl takes the value back out through getMtabs() and hands it to mpara.setTabs. The name ItemMenuPopup hides what the object is. The type being swapped in, engine.text.model.ParagraphTabs, names the concept outright. So I change the import and the two local declarations, and I keep the null check and the constructor arguments as they are.

This can't be done in this file alone. The return type of mpara.getTabs(), the parameter of setTabs, the TabStops constructor and TabStops.getMtabs() probably all need to agree on ParagraphTabs, and any other users of ItemMenuPopup still need checking. A test should do a get, then set, then get on a paragraph's tab stops and confirm the tabs survive the round trip. It should also cover a paragraph where getTabs() returns null.